The watch-list database helpers open cursors and never close them. Every check for whether a movie is watch-listed, and every load of the movie list, leaks a cursor. With repeated use this wastes resources and can trigger leak warnings or failures. The cursors should be released after use.

In AddWatchListMovieDb, the existence check queries movieEasyDB.f with a limit of 1 and returns based on cursor.getCount() > 0, but the cursor is never closed. The method that builds the list of MovieTvDB entries iterates its cursor and returns the list, also without closing it. Each call leaves an open cursor behind. For the existence check, I read the count into a local, close the cursor, then decide from the local. That keeps the method's result exactly the same. In the list method I close the cursor after the loop, once all rows are copied into objects.

This check does not guard against a null cursor, unlike the person, TV season and TV show helpers, which treat null as "not listed" and close only when non-null. I keep the movie behaviour as it is. A try/finally would also close the cursor if an exception occurs partway through, but a plain close matches the sibling classes. The sibling helpers get the same closes.

A test should pin down that the check still returns true for a stored movie_id and false otherwise, and that the list still contains every row.